The presenters call the base view's loading indicator as showLoading/hideLoading, but the shared view contract now names it showProgress/hideProgress. Every presenter, the register presenter included, has to use the new names so the project compiles and the indicator keeps working.

In RegisterPresenter, register hides the keyboard and then calls showLoading before running the user name check and, after it, the email check. The spinner is turned off with hideLoading in two places: onEmailCheckCancelled, and onUserNameError, which also shows the user name error. The base view's loading methods are being renamed to showProgress and hideProgress across the project, so these calls need the new names. A pure rename is enough. An adapter that keeps the old names would leave two vocabularies for the same thing.

The show/hide pairing and the order of calls stay as they are. The other exits from the check chain should still get a look to confirm each one hides the indicator. The other presenters (survey, contract, transactions, forget password, the register impl) need the same rename, and the view interfaces and their implementations have to declare and implement the new names. A test should check that register calls showProgress, and that a user name error or a cancelled email check calls hideProgress.